Editing a chat message force-casts the API response to a JSON object before parsing. The edit endpoint's result should be used as the object it is, with no unchecked cast, so a mismatch shows up at compile time rather than as a runtime crash.

Right now MessagesRepository.edit calls api.edit, casts the result with `response as JsonObject`, and passes it to ChatMessage.fromJson. Only that cast needs the JsonObject import in this file. The edit endpoint is probably now typed to return a JsonObject, which makes the cast redundant. If it still returned a looser type, the cast would be the thing that turns an unexpected payload into a ClassCastException. I drop the cast and the unused import and hand the response straight to fromJson. The rest stays as it is: the checkCapturedSession call after the round trip, the check that the returned message belongs to the right chat, and the transaction.

A similar cast in FormalTreeRepository.concernsFamily, on `e.data`, also becomes unnecessary, so I clean it up in the same pass. I still need to confirm that every caller and fake of api.edit matches the new return type. A test should confirm two things. A well-formed edit response still parses and is stored. A response for a different message or chat still throws before anything is written.